The WhatsApp status save test loads its picture from a fixture file through a path relative to the working directory. That breaks when the test runs from another directory or when the shared stub data is moved. The test should get valid image bytes without depending on a file on disk.

Right now statusIsListedAndSaved reads "stubs/server/social/data/picture.png" with Files.readAllBytes and Paths.get, then writes those bytes as status1.jpg into the WhatsApp/Media/.Statuses folder. Paths.get is resolved against the process working directory, so the test only passes when run from the one folder that happens to hold the stubs tree. It also ties this test to a shared stub file, and the stub data around it is probably being reorganised; the Instagram stories test now expects two users. I will need to check any other tests that read those stub files.

Rather than adjust the relative path or copy the PNG into test resources, I'll have TemplatesServer.frame build the bytes in memory, seeded with "status1.jpg".hashCode(). That keeps the content deterministic for each file name and drops the file read. Paths is then unused, so its import goes, while Files is still needed for the write. The test should still assert that exactly one status is listed and that saving keeps the bytes intact.